The setting that decides whether stairs are specified by riser height or by step count is read through a getter named getUseDarkTheme. That name says nothing about what the setting does. Wherever it is used, the getter name should state its real meaning, so readers don't confuse it with a theme option.

In WinderStairReport, getUseDarkTheme decides where the step count goes. When it is false, addCount puts num_steps in the lower section. When it is true, addUpperCount puts it in the upper section, after run_depth. The comment says addRiserDetails shows the count in that case. Other classes use the same flag for related things: they pick between a riser-height symbol and a count, set the height limit, choose the default fourth value, place the headroom row, and work out outer counts with Math.round(getAnchorArea() / getXShift()). None of that has anything to do with a theme. The flag means "use riser height".

I'll rename the accessor to getUseRiserHeight and keep every condition exactly as it is, negations included. That way the behaviour can't change. I'm not adding a second alias, because two names would only keep the confusion going. Every caller has to move together, the comments that name the old getter too, and probably the settings class and its stored key as well, which still need a look. A test should confirm that num_steps appears exactly once, in the upper section when the setting is on and in the lower section when it is off.